The method-call handler for the two background-removal calls, `removeBackground` and `removeBackgroundBytes`, is hard to read and maintain. Both branches spell out each optional argument (size, threshold, smooth, useNnapi) with long if/else blocks writing into mutable variables shared across the whole method. Several locals also have meaningless names, which hides what each value is. I want the handler tidied so each branch clearly reads its own arguments and defaults under descriptive names. Behaviour must not change at all: the same defaults, the same error replies and the same tasks started.

Right now `onMethodCall` declares four `var`s at the top of the method: `sizeArg`, `thresholdArg`, `smoothArg` and `useNnapiArg`. Both the `removeBackground` and `removeBackgroundBytes` branches then fill them the same way. Each reads a key from the arguments map with a safe cast into a temporary, and a five-line if/else copies either that value or a default (512, 0.5, false, false) into the outer var. The method name sits in `argument`, the path in `str2`, the second branch's map in `map2`, and the bytes in `bArr`. None of that is wrong, but it is about forty lines of ceremony. The mutable state also sits at method scope even though each value only matters inside one branch.

I want each value to be an immutable local in the branch that uses it, resolved in one expression: the safe cast followed by an elvis default. In Kotlin, `as?` binds tighter than `?:`, so `map?.get("size") as? Int ?: 512` reads as "cast, and if that gives null, use 512". That is exactly what the if/else does today. The shared `var` declarations then have no reason to exist, so they go. I also rename `argument` to `method`, `str2` to `imagePath`, `map2` to `map` and `bArr` to `imageBytes`, so the names match the map keys the caller sends.

The code invites a further step: pulling the four optional arguments into a shared helper or small holder, since the two branches read them identically. I'm not doing that here. The branches differ only in their required key and the task they start, and four one-line reads per branch are easy to scan. A helper would add a type or function for a small gain. I want this change to stay a readability cleanup that can be checked line against line for the same behaviour.

Because nothing is meant to change, the edge cases are the ones the existing comments already describe, and they must still hold. A size that arrives as a `Long` fails the `Int` cast and becomes 512. A whole-number threshold arrives as an integer, fails the `Double` cast and becomes 0.5. Bytes sent as a list rather than a `ByteArray` count as missing. Defaults are still resolved before the null check on the required argument, so those comments stay accurate. The `target as MainActivity` cast still runs before the `when`, and I am not touching that in this change. Each branch still either replies with `BAD_ARGS` or hands `result` to a task on a new thread and returns.

Beyond the two branches, I need to confirm that nothing further down `onMethodCall` reads the removed method-level vars, such as `sizeArg` or the others, outside these branches. The task constructors after `thresholdArg` presumably still take `smoothArg` and `useNnapiArg`. Those now resolve to the new branch-local vals with the same names, so the call sites need no edits beyond the renamed path and bytes arguments.

A test should pin down that behaviour is identical for both methods. With all optional keys absent, the task should receive 512, 0.5, false and false. With explicit values, they should pass through. A `Long` size should fall back to 512, and an integer threshold to 0.5. A missing `imagePath` should give `BAD_ARGS` with "imagePath required", and a missing or list-typed `imageBytes` should give `BAD_ARGS` with "imageBytes required". In neither case should a task start.